The print queue worker no longer compiles against the updated label model and print callback APIs. The label model exposes its template definitions under a different property name, and the error callback can now deliver a nullable error. The worker should build again and keep counting variable items and logging errors as it does today.

In PrintQueueWorker, the template definitions are read from labelModel's items property. The worker then counts the entries whose isVariable is true to work out how many params a print job needs, one param per variable item. The label model now names that collection elements. The print callback's onError is now declared with a nullable AppError, so the current override with a non-null parameter no longer overrides anything. Both are compile breaks caused by API changes elsewhere. Neither is a logic change.

The simplest fix is to read elements where items is read and to widen the onError parameter to AppError?. I would not add a shim or an alias on the model, because the model's own naming should win. The onError body only logs a string built from the current thread and never touches the error, so null needs no extra handling there. The other uses of items and the other callback implementations across the project still need a look. A test should check that the quantity of variable definitions read from elements still decides how many params are needed, and that onError with null logs without throwing.